The abstract rectangle type that path and clip code passes around is named `Bounds`. Its integer-box accessor is `getBounds()`, which is also the name of a method on `IntRect`. In `ImageBlender` both appear in the same expressions, so it is hard to tell a transformed clip shape from a plain integer rectangle. The type should get a clearer clip-bounds name, and its accessors should describe what they return. All callers across the graphics code should move over together. Compositing results must not change.

`buildRectPath` takes an `IntRect` and grows it by one on the right and bottom edges. It runs the four corners through the `AffineMatrix3`, seeds a `FloatRectangle` at the first transformed point, and returns that as a `Bounds`. `compositeRegion` builds this for both the source and destination rectangles. It takes the integer box of each and uses the difference of their x and y as the offset between them. The blend path for a clipped sub-region does the same for the destination. It then intersects the result with `new IntRect(dst.getIndex(), dst.getCount()).getBounds()`. On those two lines, `getBounds()` on a float shape sits next to `getBounds()` on an integer rectangle. The shared name hides which is which, and the type name `Bounds` does not say it is a clip shape.

I am renaming the type to `ClipBounds` and its integer-box accessor to `getBoundingBox()`. Adding an alias or a second interface would leave two names for one concept, and callers would keep mixing them. Here, `buildRectPath` gets the new return type, and its three callers switch to `getBoundingBox()`. The `IntRect.getBounds()` call in the intersection must stay as it is, because it belongs to a different class. Renaming it by accident would break the intersection.

Elsewhere, the point-adding method becomes `addPoint`, which affects segment `expandBounds` implementations such as `PointSegment`. The visibility and clip checks in `CubicCurve2` take the new type, and so do the `PdfRectangle` constructor and `createBounds`. `FloatRectangle` has to satisfy the renamed type, because `createBounds` and `buildRectPath` return it as one. Any other implementors and callers still need a search. A test should pin down that `compositeRegion` computes the same offsets as before for identity, translated and rotated transforms. It should also check that the rectangle added to `dst` matches the old result.